Writing mode marks the character data as changed every time the dialog closes, even when nothing was typed, so the user is asked to save a file they never touched. It should flag the data as changed only when an edit is actually written back from the editor. Closing the dialog also leaves the main window's mode switch in the wrong state; it should be usable again on return. The dialog should also use the same rich-text editor and combo entry types as the new generator and chooser panels, so the app has one shared implementation of each.

Today saveText copies the editor's RTF into whichever characterData field matches the current section. It does nothing while loadingData is set, and it never records that anything changed. saveAndClose makes the main frame select the chosen character, shows the frame, calls setDataChanged(true) without checking anything, refreshes the panels and disposes the dialog. So the dirty state depends on whether the dialog was opened and closed, not on whether the user edited anything. That is the cause of the false "unsaved changes" state.

The right place to record a change is the point where text is actually written into the model. I will set mainFrame.characterData.modified = true at the end of saveText, inside the !loadingData branch, after the section switch. Loading a section or character then leaves the flag alone, because loadingData suppresses the whole body. I could instead compare the old and new RTF in saveAndClose, but that means keeping a copy of every section's text. Putting the flag beside the write is simpler and matches what the new panels probably do with their own updating and syncing guards. With that in place, setDataChanged(true) can leave saveAndClose. Its slot becomes setModeSwitchEnabled(true), because the main frame probably disables its mode switch while writing mode is open. I still need to confirm that the dialog's opener really does disable it. If it does not, the new call does no harm.

Next, the types. The editor field becomes a RichTextPane, the class that RelationshipGeneratorPanel uses. The character combo model is filled with ComboItem instead of CharacterListItem. The item-change handler casts to ComboItem and reads the id through getCode() instead of getId(). The parsing stays as it is: entry 10*i+2 is parsed with Integer.parseInt as the id and 10*i+1 is the label, so a non-numeric value still throws NumberFormatException. I have to check that RichTextPane still offers getRtfText and whatever setter the load path uses, and that no other code still refers to CharacterPane or CharacterListItem before those go away. The javadocs of saveText and saveAndClose need rewording to match.

Edge cases. storeCharacter and commitCharacter run during a character switch, because the handler stores and commits the current character before it clears it. If the handler runs while loadingData is set, the flag stays clean. Switching characters with no edits should leave modified false, provided the switch path does not call saveText outside loading. I still need to check that. When nothing is selected, the index is -1 and the handler skips all of this.

A test should open the dialog, switch sections and characters without typing, close it, and assert that characterData.modified is still false and that the mode switch is enabled again. A second test should type into a section and assert that modified becomes true and that the right field holds the new RTF. A third should assert that the selected combo entry's code becomes currentRecord after a switch.